The community tests for book lists cover browsing a list and seeing its books, but nothing checks the path a reader actually takes from search. A reader types a word such as "睡前" into the home screen's search, switches to the book-list results, and taps "睡前十分钟". That should open a web page for the list that shows its books, such as "夏天的第十三个愿望" and "写字楼的猫". Today this path can break without any test noticing. We want a test that walks it end to end and confirms the page that opens really shows the list's books.

BookListTest already opens a list from the community side and checks that "共3本书" and two titles appear. A search result for a list leads somewhere else: tapping it starts H5BaseWebViewActivity with a "url" extra rather than a native detail screen. So the existing assertions say nothing about whether the search tab finds the list, or whether the web page it points to has the books. I'd rather drive the real UI than call the search API directly, because the reader's experience is what can break.

The path starts from HomeActivity, clicks bookcity_search_rl, and follows into SearchActivity. There it sets search_input_edit to "睡前", presses search_input_search, and switches to search_tab_list. The list results sit in a fragment tagged "search_list", so I look up the fragment manager by that tag and take android.R.id.list from its view. Results load asynchronously, so I wait with TestHost.waitUntil until the texts contain "睡前十分钟" before clicking position 0. The tap is aimed at index 0. That only works if the target list is the first result; if the test backend ranks other lists first, it opens the wrong one. That ordering still needs a check.

A WebView won't render meaningfully under Robolectric, so I won't assert on a view. Instead I read the url from the started activity's intent, fetch it with URL.openStream, and decode the body as UTF-8. I then assert that it contains both titles and "c-bookdetail". That last marker suggests the books are rendered as detail entries, not just named in text. This probably relies on the test host serving that page, which I should confirm.

The test should pin down that the search tab surfaces the list and that the tap hands off a URL. It should also check that the served page lists the books. Clicking the wrong row or getting an empty page must fail it. I need imports for EditText, SearchActivity, H5BaseWebViewActivity, and the stream/charset classes.